Code in the app.connection package needs to read CasinoViewModel's repository and its super-over book result holder. Today both are private, so that code cannot reach them. They should be visible within the module, and stay hidden from outside it.

CasinoViewModel keeps its GameRepository in a private constructor property and passes it to BaseViewModel. It also keeps _superOverBookResponse as a private MutableLiveData<ResultState>, like the other response holders. Code in app.connection now imports CasinoViewModel, and it has switched its import from network.Resource to app.state.ResultState aliased as Resource. That suggests it works with these ResultState holders directly, but it cannot touch private members. I could add public getters or a small accessor method. The least intrusive step is to make just these two members internal. That keeps them out of the module's public surface, leaves the other response fields private, and changes no behaviour.

The catch is that _superOverBookResponse is mutable. Any same-module code could then post values into it, so I should check that callers only observe or post where they mean to. I also need to make sure the repository property name does not clash with anything in BaseViewModel. A test should confirm that the connection code compiles against these members and that values posted to _superOverBookResponse reach observers unchanged.